On the router reboot timing screen, tapping the auto-reboot switch, the reboot-time row or the repeat switch should change both what the page shows and the reboot info that gets saved, and the two should always agree. Today these taps go through view-model helpers that are each handed a long list of views. The reboot-time wheels also need to fit the picker's select callback as it is now declared, and the save button handler must match the base class. Without this the screen cannot be relied on to save what the user sees.

Right now the fragment sends its three throttled clicks to the view model. The reboot switch goes to handleAutoRebootSwitch with the switch view. The timed row goes to handleRebootTimedItem with the container, the wheel, both pickers, the row and mRouterRebootInfo. The repeat switch goes to handleRepeatTimesSwitch with a similar list plus mRouterRebootInfo.rebootRepeat. Because the helpers are given views, not the fragment's state, it is hard to see whether the saved info is ever updated; the repeat handler in particular only gets the rebootRepeat value. RouterRebootTimedConsumer already holds this logic, working on the fragment fields directly. Case 0 flips the repeat switch and then reads it back into isInfinite. Case 2 flips the reboot switch, sets mRouterTimedContainer's visibility and sets isEnable. Case 3 handles the timed row.

I plan to have each subscription call RouterRebootTimedConsumer(this, n).accept(Unit) with 2, 3 and 0, so the behaviour lives in one place. I am not adding more view-model methods with the same long argument lists. hideWheelView stays before the consumer call in the reboot-switch handler, since I have not confirmed that case 2 closes the wheel itself. The repeat switch is still observed through switchView only, and the 500 ms throttles and the error consumers stay as they are. The pickers' OnSelectListener now takes two arguments, so both lambdas become { _, _ -> } and still call setRouterRebootInfoContent with both pickers, which keeps hour and minute together. onRightViewClick takes a non-null View to match the base override.

The consumer and ListenerDispatcher use mTimedHourView, mRouterRebootInfo, mItemRebootTimedView and the switch fields directly, so those fields must be reachable from there; I still need to check their visibility. Tests should check that a switch tap toggles isEnable and the container's visibility together, that a repeat tap leaves isInfinite equal to the switch's checked state, and that a picker change rewrites the row text as hour:minute.